Several Robolectric UI tests (the Mine screen tests, the VIP tests, task creation and the recycle bin) each carry their own private copies of the same helpers: one to let the main looper and background work settle, one to flatten a view tree, one to find the single visible text, and one to tap a label. These copies have drifted; the Mine and VIP settle loops are shorter than the task ones. I want a single shared set of these helpers that every UI test uses, so they behave the same everywhere and a fix is made in one place.

Right now MineTest has its own idle() that runs 4 rounds of a 20 ms sleep followed by idling the main looper for 100 ms. It also has a recursive views() that collects a view and all its descendants, a text() that picks the one shown TextView with the given text, and a tap() that starts from that text, walks up parents until it finds a view with click listeners, performs the click and idles. CreateTaskTest and RecycleBinTest carry near-identical copies, but their idle runs 6 rounds of 25 ms. Their results match only because each file's timing happens to be long enough for its own screens.

The real problem is the duplication. The same tree walk and the same "wait for Room and the looper" logic live in four places, and the timings already disagree. When one screen needs more settling, only one copy gets the fix. I am moving these into one file in the com.jalbero.dida test package, as top-level functions: settle(), and extensions on View for descendants(), shownText() and tap(). MineTest imports those and drops its private idle, views and text, along with the Looper, ViewGroup and TextView imports it no longer needs.

I chose top-level extension functions over a shared abstract base test class. Every one of these classes already uses RobolectricTestRunner and holds its own state, and a superclass would push an inheritance layer onto all of them just to share four stateless helpers. Extensions also read naturally at the call sites, such as root.shownText("小明") or page.descendants(). The shared tap() only clicks and does not settle. So MineTest keeps a small private tap(root, label) that calls root.tap(label) and then settle(). That keeps its tap(root, label) calls unchanged and leaves the waiting policy with the caller.

There are a few edge cases. MineTest now settles with the longer 6 × 25 ms loop instead of 4 × 20 ms, so each wait takes a bit longer but is at least as thorough. I think that is acceptable and removes the drift. shownText() still demands exactly one shown TextView with an exactly matching string, so duplicates or hidden matches still fail loudly, as before. The parent walk in tap still casts parent to View, so it throws if it reaches the root without finding a clickable view. That is the same failure mode as today. In the feedback page, the EditText lookup moves to page.descendants() and does not filter on isShown, which matches the old views() use.

The same move has to happen in VipTest, CreateTaskTest and RecycleBinTest, and probably in any other UI test carrying these copies. That still needs a look across the test tree. No assertions change. The existing tests should pin it down: the stored user's name is visible, account management opens AccountSettingFragment, the copied email and its toast, the version check toast, and feedback validation and submission ending in the host finishing. If all of these pass on the shared helpers, they are equivalent.